The margin direct-entrust screen has fallen out of step with the shared trade widgets it builds on. The spinner, table-fragment and confirmation-dialog APIs it calls have been renamed across the trade module, so the screen no longer compiles. Worse, its row-tap handler stops overriding the base fragment callback, so tapping a table row would do nothing. I want this screen moved onto the current names with no change in behaviour. Spinners should fill and preselect as before, row taps should fill the form, and the confirm dialog should behave the same, ideally without trying to show when no activity is attached.

This fragment extends TradeTableBaseFragment and leans on three shared pieces. The first is the custom spinners: currencySpinner, repayMethodSpinner and accountspinner. All of them are filled through setData(list, index, true), including the spots that reselect an account by feeding getDataList() back in with a new index. The second is the table row callback, onItemSelected, which checks curIndex against tableLayout.getDataModel().size() before reading the row. The third is BaseDialog, which the submit path fills through setTableList and opens with show(getActivity()).

The sibling trade screens are being moved to new names for the same members. Spinners are filled with setDataList. The row callback on table fragments is onRowClick, and OfferRepurchaseHoldFragment and OfferRepurchaseMainFragment move to it from onItemClick. Dialog rows go in through setListItems. OfferRepurchaseAdvance now opens its dialog with showIfAttached. The row callback matters most here. Once the base class exposes onRowClick, an @Override on onItemSelected no longer compiles. If someone simply dropped the annotation, the method would quietly never be called and row taps would stop filling the form. So I rename it to onRowClick and keep the signature: the row, the index and the two string arrays. The guard and body stay exactly as they are.

For the spinners it is a straight rename at every call site, with the same list, the same index and the same trailing true. That covers the currency list, the repay-method list in both the flag-gated branch and setRepayMethodItems, the built account list, and the two reselect loops that match shareAccount, one of them also matching the market name for "3". Nothing about which row is chosen changes, and the `break` after the first match stays. The repay-method visibility rules are untouched as well: margin flag 10 or app flags 8662 and 8626, with 8613, 8621 and 8602 hiding it again.

For the dialog, I switch setTableList to setListItems and open it with showIfAttached rather than show. MarginCreditChangeEntrust still calls show, so show probably still exists and this is a choice rather than something forced. I prefer showIfAttached because this dialog opens after a request and the user may have left by then, so getActivity() can be null. Going by its name, showIfAttached probably skips showing in that case, but I still need to confirm that in BaseDialog. I keep setConfirm and setCancel as they are in this file. The comment about ordering still applies: submitEntrust has to read the amount, quantity and contract fields before clearInputs empties them.

I considered keeping the old names as deprecated aliases in the shared classes instead of touching each screen. The other screens are already moving, though, and aliases for the row callback would be confusing: the base class would have to call both names, and a subclass overriding either one would behave differently. Renaming at the call sites keeps one path. The remaining project still needs a search for leftover setData, setTableList and onItemSelected callers on these types.

A test should pin down four things. Tapping a table row reaches this fragment's handler and fills the form for a valid index, while an index at or past the model size is ignored. The account spinner ends up on the entry containing shareAccount after a holdings response. The currency and repay-method spinners start at index 0. Confirming the dialog submits before clearing, and with no attached activity nothing is shown and nothing crashes.